The stream-opener classes and nearby helpers use terse or misleading names, such as a constructor parameter called `i` and a throwaway lowercase temporary. That makes them harder to read than they need to be. They should read clearly and consistently, with no change in behaviour for callers.

In ResourceStreamOpener the constructor takes a Location named `i`, which says nothing, and the body ignores it. openResource keeps a local `lc` only to test for the "res:///" prefix once. I want to rename the parameter to `location`, matching HttpStreamOpener, which gets the same rename. I also want to inline the `toLowerCase()` call into the condition. I considered removing the unused parameter entirely, but other code probably constructs these openers with a Location, so changing the signature would ripple outward. A rename keeps every call site intact.

Behaviour must stay identical. The check still lowercases before comparing, so "RES:///x" keeps taking the six-character strip. Other non-slash inputs still lose four characters, and paths starting with "/" are untouched. A test should pin "res:///a", "RES:///a", "res:/a" and "/a" to the same resource names they resolve to today.